The sign-in callback type taken by the `onLogin` overloads of `ZSReaderSDK.LoginListenerWrapper` has a name, `a_2`, that says nothing about its purpose. Every screen that asks for login has to implement it. It should have a descriptive name so that callers and readers can tell at a glance what they are passing.

`LoginListenerWrapper` has three overloads: `onLogin(callback)`, `onLogin(fromReader, callback)` and `onLoginWithCallback(callback)`. Each takes an `a_2` from `com.facebook.cache.common`, ignores it, and calls the no-argument `onLogin()`. The interface has no members and only marks the callbacks that screens hand in. What "a_2" means is unclear, and callers such as `HomeActivity` end up passing something named like a cache key. I'll rename the interface to `SignInCallback` and keep it in the same package. Moving it would mean touching every import for no gain. Its doc comment should say it is the app's own type in the package its callers import. I'll also leave the overload bodies alone, so behaviour stays as it is.

Every implementer has to follow the rename. That covers `JumpLoginCallback`, `MonthlyLoginCallback`, the reader `LoginCallback` and the Home callbacks. Files that import the interface by its simple name need the import changed too. `HomeActivity` should pass a plain login callback that holds no state rather than its current object, and I still need to check for other references to the old name. Since the change is a rename, a build that compiles is the main check. A test should confirm that each overload still just calls through to `onLogin()` whatever callback it receives, including null.